In the type-32 dialog fragment, every network call ends its RxJava chain with a call named `c(...)` where an `ActivityObserver` should be subscribed. This covers the soon-score request, sentence scoring, the audio upload, the student status update, sentence saving, error-code reporting and error saving. It is unclear what `c` refers to, and the chains do not read as ordinary subscriptions. The risk is that a request never fires or its callbacks never run. Each of these calls should clearly subscribe its observer, so requests are sent and `onSubscribed`, `onResult` and error handling behave as intended. The other question fragments that use the same pattern need the same fix.

Each request in this dialog follows the same shape. An `api` method, or `OssUploader.getInstance(...).uploadFile(audioFile)`, returns a stream, `.compose(RxSchedulers.applySchedulers())` sets up the threading, and then `.c(new ActivityObserver<...>(null) { ... })` is called with an anonymous observer. The observers do real work. They override `onSubscribed` to hold on to the `Disposable` and `onResult` to handle `SoonScoreBean`, `GetScoreReadSentenceBean`, `NoVipBean`, `UpStudentBean`, `UpdateSentenceBean`, `JsonObject` and `SaveErrorBean`. So the observer is clearly meant to be the subscriber of the chain.

The trouble is the `c` name itself. It is unclear what it resolves to on the type returned by `compose`. The normal RxJava entry point that takes an `Observer` and starts the upstream is `subscribe`. If `c` is not that, the request is never triggered and none of the callbacks fire, or the code does not build at all. Either way, the intent only reads correctly, and only works reliably, when the observer is passed to `subscribe`. I still need to check what `c` resolves to, if anything, to confirm this is not a custom operator with extra behaviour that someone relies on. Nothing in the observers suggests it is; they expect standard observer callbacks.

I could write a small wrapper or an extension method named `c` that forwards to `subscribe`, which would keep every call site untouched. But that keeps an unclear name alive and hides the standard API behind it. Calling `subscribe` directly is simpler, matches how RxJava is used everywhere else, and needs no new type. The `ActivityObserver` arguments stay exactly as they are. The `null` activity passed here, the overridden methods and the `compose(RxSchedulers.applySchedulers())` step are all left alone, so only the terminal call changes.

The same pattern shows up across the sibling fragments: Type1, Type22, Type32, Type35, Type36 and Type95. Each ends its chains with `.c(new ActivityObserver<...>(...))`, so the change has to be made consistently there too. Otherwise some screens will still have requests that never go out. I should search the whole project for any remaining `.c(new ActivityObserver` after editing, because more files likely share it. One edge case needs a check. `subscribe` with an `Observer` returns void in RxJava 2 and later, so no call site may use a return value from `c`. Here every chain is a standalone statement, so nothing consumes a result.

A test should pin down that each request actually runs. With a stubbed `api` returning a known observable, calling `updateStudentStatus`, `reportErrorCode` or `saveScoreError` should trigger the upstream and invoke `onResult` with the stubbed bean. For the chains that override `onSubscribed`, the test should confirm the `Disposable` is received, so cancellation paths still work.